On the wallet creation success screen, other parts of the app can't reach the Level 3 benefits text or the Tier 1 button message, because the view model keeps them to itself. The Tier 2 case also needs a lien approval prompt shown in the icon area beside the button, filled from the server's label map like the other texts. The screen also needs a way to turn a KYC status info section on and off. Without these, the Tier 2 upgrade state can't tell users what they have to approve.

Right now WalletCreationSuccessViewModel keeps its labels as private lazy ObservableValue fields. Each one starts as its string resource id. The label map connects server keys such as "unlimited_string" or "skip_underline" to those fields. level3WalletBenefits and tier1ButtonMessage are private, so a binding or fragment that wants them directly has no way in. The button has a title and a text, both seeded from tier1ButtonMessage.value, but there is nothing for the icon text beside it. There is also no label at all for the lien approval prompt.

I'll make those two labels public instead of copying them into new observables, since copies would fall out of sync once the label map replaces their values with Strings. I'll add tier1ButtonIcon as an ObservableValue<Any?> that starts empty, because only the Tier 2 case fills it. I'll add lienApprovePrompt as a lazy ObservableValue<Any> with no resource id and register it in the map under "lien_approve_prompt". Until the map fills it, the value stays empty, and whatever binds it has to cope with that. showKycStatusInfo will be an ObservableBoolean that starts false, so the section stays hidden unless something turns it on.

Next I need to find the code that sets the tier state and has it copy lienApprovePrompt into tier1ButtonIcon for Tier 2. Other tiers must leave it empty. The layout bindings also need checking for the new fields. Tests should check that "lien_approve_prompt" in the map updates lienApprovePrompt, that tier1ButtonIcon holds that prompt only for Tier 2, and that showKycStatusInfo starts false.